This file imports AdManager, AdRequest, FrameScheduler and the HTTP request helpers from package paths that do not match where those classes are consolidated. Other files in the project are moving to the same paths. This file should point at the canonical locations so that everything resolves consistently and the build compiles.

Right now this file pulls AdManager and AdRequest from ad.core, FrameScheduler from app.widget.view.schedule, and HandshakeResultParser, RequestFactory and ResponseCallback from http.client. Across the project these classes are being standardised on ads.menu.manager.AdManager, ads.core.AdRequest, app.widget.view.FrameScheduler and the http.request package. Sibling files are already being pointed at those same paths, so this file's old imports probably won't resolve and the build breaks here. AdChecker stays on ad.check, and CollectionUtils and DensityUtil stay on common.util. Those already match.

I'm only changing the import statements, not adding aliases or wrapper classes at the old paths. Wrappers would leave two names for one class. I need to make sure the class bodies still call the same method signatures on the relocated classes. In particular, the ResponseCallback and RequestFactory generics used in request calls should still line up with the http.request versions. There isn't much for a unit test to check. A successful compile, plus a quick run of the menu loading and ad request flow, should confirm nothing regressed.